The camera and audio permission prompts in DeviceController still use the older dialog API. That API takes a ResultCallback and needs a separate pair of confirm and cancel listener classes for each permission. Other permission prompts, such as the location and storage ones, are moving to the shared permission-dialog entry point and the common ActionCallback. DeviceController should move as well, so that every permission request follows one pattern and callers pass the same callback type. The existing behaviour must stay the same: when no Activity is available, the request is treated as granted immediately.

At present requestCameraPermission and requestAudioPermission take a ResultCallback. If the Activity is null they call onResult(Boolean.TRUE) and return. Otherwise they build a dialog through PermissionDialogs.INSTANCE.createDialog, passing a title string, a tip string, and one confirm listener and one cancel listener that are dedicated to that permission. The two methods have the same shape; only the strings and the listener classes differ.

The change moves both methods onto ActionCallback and PermissionDialogs.showRequestDialog from the core dialog package. The four per-permission listener classes are replaced by one shared listener, constructed with an index (0 for the positive button, 1 for the negative) and the callback. Using one listener type avoids keeping a confirm/cancel class pair for every permission. The upload handler's storage prompt makes the same switch, and its call has the same argument order as here. The null-Activity shortcut keeps its meaning but now calls onConfirm(Boolean.TRUE). The existing comment says that permission counts as granted and no dialog appears, so that behaviour must be kept. I still need to check that PermissionClickListener maps index 0 to onConfirm and index 1 to onCancel. If it does not, camera or audio requests would resolve the wrong way.

Every caller of these two methods has to change, because the parameter type changes from ResultCallback to ActionCallback. The old listener classes can probably be deleted once nothing references them. The ResultCallback import and the old app.ui.dialog.PermissionDialogs import go, and the new imports take their place. Tests should cover three cases for both camera and audio. A null Activity should lead to onConfirm(TRUE) with no dialog. The positive button should reach onConfirm. The negative button should reach onCancel.